A school master can create a teacher attendance group and fill it from the staff address book. Ticking the whole staff unit is already covered: the saved group is listed with "6人". Opening the staff unit and picking just two teachers, 张老师 and 周老师, has no check at all. That group should show "等2人" on its members row before saving. Once saved with the 早班 shift, it should be listed with "2人". This path needs to work and be held by a test, so that picking individual teachers neither turns into the whole unit nor drops anyone.

Today the test class has one scenario for teacher groups. `theSchoolMasterAddsATeacherGroupOfTheWholeStaffTickedInTheAddressBook` opens `GroupSettingActivity`, adds the 早班 shift through `newShift`, starts `AddGroupActivity` from `tv_add_teacher_group`, and names the group through `GroupNameActivity`. It then ticks the staff unit in `ApproveAddressBookActivity`, sets the time, saves, and finally reopens the groups screen to read `tv_group_num` on the row carrying the group's name. That whole flow is written inline, one step after another.

The missing case is the other way of choosing people: expanding "示例实验小学教职工" and picking teachers one by one. This path goes through different logic in the address book. Clicking `cl_class_container` on the unit row expands it rather than selecting it, and clicking the same container on a teacher row selects that teacher. The result then has to travel back through `AddGroupMembersActivity` into `AddGroupActivity` and into what gets saved. It is probably here that individual picks can get lost or be counted wrongly, so part of this work is checking how the selection result is built and what gets persisted for single teachers. Any fix in the app code belongs with this work.

I don't want to copy about sixty lines of setup and saving into a second test. The natural cut follows the flow itself. One helper, `newTeacherGroup`, covers everything up to a named group, starting on a fresh shift, and returns the `ActivityController` so each test can still drive the member selection its own way. A second helper, `savedGroupsCount`, picks up from the time step, saves, reopens `GroupSettingActivity`, and returns the count text for the named row. I considered moving member selection into a helper too, but the two tests differ exactly there, and keeping that part inline keeps each test's point readable. Returning the count string from `savedGroupsCount`, instead of asserting inside it, lets each test state its own expected value, "6人" or "2人". The existing test then becomes the first caller and keeps its assertion unchanged.

A few edge cases need care. Teacher rows appear only after the unit expands, and that may happen asynchronously. So for each name I wait with `waitUntil` until `itemWithText` finds the row, and only then click it, rather than assuming the rows are already there. The group names must differ between the tests so that the final lookup on the groups screen cannot match a row left over from another test if state is shared. The helper's local variable for the name screen also needs a name that does not clash with the `name` parameter.

The new test checks two things. First, after the members come back, the add screen's decor view shows "等2人". That catches a wrong selection early, before saving hides the cause. Second, the saved group is listed with "2人", which shows the two picks were persisted and not replaced by the whole unit's six.

Both tests keep `@Config(qualifiers = "h800dp")`, so the lists are tall enough for the rows to be laid out and found. The existing assertion of "6人" must still pass through the new helpers. That is the check that the refactor has not changed what the first test covers.